Several local names in Pdf2WordHelper are meaningless: availableSpaceMb2, group1, i2, thread2, and the p0 parameter of onProgress. The comment above the executor block in the conversion setup is also hard to follow about what it replaces and why. This makes the storage-failure path, the output-file renaming, the monitor thread startup and progress reporting slower to read and riskier to edit. I want these names to say what they hold and the comment rewritten plainly, with no change in behaviour: same values, same control flow, same messages.

The storage-failure branch reads StorageUtils.getAvailableStorageMb() into availableSpaceMb2 and only logs it. The numbering block in the path logic matches the current path, takes the matched group as group1, runs an inner pattern over it, parses that inner group, adds one into i2, and replaces group1 in currentPath with the new number between two decoded strings. The conversion setup builds a daemon MonitorTask thread as thread2, starts it and stores it in convertThread. onProgress(p0) updates progress only when p0 is strictly greater, then sends MSG_PROGRESS. All of this works. The problem is only that the names hide what the code means.

I'll rename each local after its role. availableSpaceMb2 becomes availableMb, since the function already states its unit and the "2" suffix means nothing here. group1 becomes numberSuffix, because it is the matched number part of the path that gets replaced. i2 becomes nextNumber, the incremented value. thread2 becomes plain thread, as there is no other thread local it could clash with. p0 becomes newProgress, which reads naturally against the progress field in the comparison. I'll leave the inner group variable named group, since it is short-lived and its use right before toInt() makes it clear enough. I'll also leave the decodeString calls and their string arguments exactly as they are.

The comment above CoreRuntime.executor.execute gets rewritten, not just trimmed. It should state plainly that this block runs in place of app.callbacks2.TaskRunnable(7, activity, callback, value). Kind 7 unpacks the SDK's downloaded native library. CoreRuntime.download fails here, so running kind 7 would end every conversion as "not ready". The block therefore sets loaded to true and calls callback.onLoaded() directly. The code under the comment stays untouched.

For edge cases, I need to check that no rename shadows or collides with an existing name in its scope. newPath and innerMatcher already exist, but numberSuffix and nextNumber are new. thread is a local val and should not clash with convertThread or any member. onProgress is a regular function, not an override, so renaming its parameter affects only callers that pass it by name. I should still search the project for named-argument calls to onProgress(p0 = ...), which would break. Since everything else is local, no other file should need changes.

No new test is strictly required because behaviour is identical. The existing coverage worth keeping green is the output-path increment: when the pattern matches and the inner number parses, the path gets the number plus one in place of the old suffix; otherwise the path is unchanged. For onProgress, a lower or equal value must not update progress or send a message, and a higher value must do both. A compile pass confirms no reference to an old name remains.